The push tests only check that something appears, not that it is right. With the app open, one incoming SMS leaves the chat badge at "2". Nobody checks that the popup shows the message text, that accepting it opens that conversation with the message in it, or that the badge then clears. An SMS for the conversation already on screen should appear in the thread with no popup. Other pushes while the app is open should post a notification titled with the app name, and tapping it should show the message text. These are the paths people actually hit, so they should be tested.

The SMS-while-open test pushes an sms payload from 442079460321 and waits for a dialog through ShadowDialog. It then waits for FN_chat_badge_txv to read "2" and stops. The notification-tap test builds MainActivity from the notification's saved intent, sleeps 1000 ms, and only checks that the container holds an SMSFragment. Neither test looks at what the user reads or whether the conversation has any content. The "2" in particular pins a count that is wrong for a single message, probably because the same message is counted twice.

In the popup test I first want the dialog's DQ_question_txv to equal "Running late", so the popup carries the SMS body and not some generic text. The badge expectation becomes "1". Next I click DQ_positive_btn and check that AM_main_container now holds an SMSFragment. I also wait for FSM_recycler_view's adapter to report exactly one item and for the badge to become GONE. Opening the conversation should mark it read, and I want the test to demand that instead of leaving a stale count.

For the notification tap I drop the fixed 1000 ms sleep to 300 ms and then use AppHarness.runUntil on the thread's item count. A poll with a 5000 ms ceiling is both faster and less flaky than a long blind wait. It also asserts the thing that matters, which is that the tapped conversation actually loads its message.

Two paths have no test at all. The first is an SMS arriving for the conversation already open. I reuse the SmsTest helpers: openInbox, then chatWith on "+44 20 7946 0321", which drives the new-message button and the picker the way a person would. After tomTextsDana and the push, the thread should reach one item and ShadowDialog.getLatestDialog() should stay null. One edge case needs a look: if anything along the chatWith route shows a dialog, the null check would fail for the wrong reason, so I should confirm that route opens none. Making chatWith and openInbox reachable from PushTest probably means package-level static helpers in SmsTest.

The second gap is a non-SMS push, type "regular", while MainActivity is running. Here the expectation is a posted notification rather than an in-app popup. I wait for the NotificationManager shadow to hold exactly one notification and check that its content title is the app_name string. Then I deliver its saved intent through the ActivityController's newIntent, because the activity is already alive and that is how a tap reaches it. The latest dialog's DQ_question_txv should then read "Your balance is low". This pins that the notification intent carries the push content through to the popup.

The imports the test needs are View for the visibility check and RecyclerView for the thread. Whether the app already behaves this way still needs checking. The badge count, clearing the badge on open, and suppressing the popup for the open conversation are the likely places where the app code has to follow these assertions.